The robot classes that drive the app in our Robolectric tests each carry their own copy of the same small helpers: tapping a view, finding a view by its text, typing into a field, getting the dialog on screen, waiting for a toast or a condition. The copies have drifted. One waits 500 ms before every tap, another keeps taps 600 ms apart, and one text search trims while another does not. I want one shared set of these helpers, with one behaviour, so the robots agree on how a user taps and reads the screen, and a fix lands once.

Today EquipRobot does almost everything itself. Its tap keeps a static lastTap and sleeps until 600 ms have passed since the previous tap, because the app drops a second tap within half a second as a double tap. ToolsRobot instead sleeps a flat 500 ms before every tap. EquipRobot, ToolsRobot and StartRobot each have a private find that walks the view tree for a TextView with the given text, and they differ in small ways. EquipRobot checks isShown() and trims the text. ToolsRobot checks getVisibility() and trims. StartRobot checks getVisibility() and does not trim. There are also three versions of "the latest dialog if it is still showing", two waitForToast methods, two kinds of type, and several hand-written loops that idle in 100 ms steps until a deadline.

I want these helpers to live in AppRobot, which already starts activities, idles the looper, reads texts and clicks views. The set is tap (the paced click), withText (usable on an activity or on any view, such as a dialog's decor view or a swipe row), type (by view or by activity and id), dialog, waitFor(BooleanSupplier, timeout) returning whether the condition came true, and assertShows, which waits for a text and fails with the screen's texts. EquipRobot then keeps only what is specific to equipment: bringing up a home screen with a bound gateway, opening a device, grid and list taps, swipe menus, and pull to refresh. Its wait methods reduce to a single waitFor call each.

I am not keeping per-robot variants behind a flag, because the differences carry no meaning. They are accidents of copying. For the text search, isShown() plus trimming is the stricter and friendlier choice. A view inside a hidden parent should not match, and labels with padding spaces should. StartRobot's callers have to be checked to make sure trimming does not make some lookup match a different view. For pacing, a wait measured from the last tap is better than a blind sleep. It respects the app's double-tap window and does not slow down taps that are already far apart.

A few edge cases matter. EquipRobot.dialog used to throw when the latest dialog existed but was hidden. It now relies on AppRobot.dialog returning null in that case, so the shared helper has to treat a hidden dialog as no dialog, as the StartRobot and ToolsRobot versions did. In waitUntilLoaded, the loading dialog is captured once, before the wait, and the lambda reads that capture. That keeps the old meaning: wait for that particular dialog, not whichever dialog is latest. The old waitUntilFinished never failed on timeout, and the new waitFor call on manage::isFinishing ignores its result in the same way. The later back() and text wait carry the check. The two explicit "no local management" and "no device" assertions become assertShows. Their messages change, but they still include the screen's texts.

Other code has to move with this. ToolsRobot drops its tap, dialog and find, and its grid wait becomes assertShows. StartRobot drops type, waitForToast, dialog and find. AppRobot's own home-screen start loop can use waitFor as well. Any test that called EquipRobot.tap(View), EquipRobot.type, waitUntilFinished or either waitForToast needs to point at the shared helper, and I still need to look at whether a shared toast wait exists for those callers. After that, the now-unused imports for TextView, ShadowToast, ViewGroup and ShadowDialog can go where nothing else uses them.

For verification, the existing equipment, tools and start tests are the real check. They should pass with no extra flakiness, and in particular no tap should be swallowed as a double tap now that ToolsRobot moves from a fixed sleep to paced taps. A small test on the helpers themselves would be worthwhile. It should check that withText finds a trimmed label and skips a view under a hidden parent, that waitFor returns false on timeout, and that two back-to-back taps land at least the pacing interval apart.